Robolectric tests for friends, follows and user homes (and the profile tests that reuse their helpers) open activities and never close them. Only the started services get destroyed after each test. The screens' views stay registered with EventBus, so one test's leftover views can receive events posted in the next. The tests should instead fully close whatever screens they open once each test ends, so every test starts clean.

Right now FriendsTest.open delegates to LoginTest.open, idles, and returns the activity. It keeps no controller for the activity, so tearDown has nothing to drive through its lifecycle. tearDown only calls destroy on each ServiceController in services and then resets User.setUserTokenStatus(0). The views the activity created, which probably register with EventBus when attached or created, never get the lifecycle callbacks that unregister them. They leak into the next test and can react to its events.

I'll build the activity here with Robolectric.buildActivity and setup(). I take the class from the intent's component name, so callers keep passing intents unchanged. Each controller goes into a static list of open screens. A shared close(services) helper then runs pause().stop().destroy() on every open screen, clears the list, and only after that destroys the services. Screens go first because their views may still talk to the services while they shut down. ProfileTest's tearDown needs to call FriendsTest.close too, since its screens come from the same open helper. LoginTest.open is left as it is. I only stop going through it here, and whether its own callers need the same cleanup still needs a look. Clearing the static list matters, or a later test would try to destroy controllers that are already destroyed. A test should show that after tearDown, a screen opened in an earlier test no longer reacts to EventBus posts.